The pet class has accumulated noise that makes it harder to read. Some types are written with their full package names even though the short names are already used elsewhere in the same file, for example `BukkitTask`, `Bukkit` and `NamespacedKey`. The Citizens NPC spawn path also copies the NPC into a second local variable and uses that copy everywhere. The same cleanup is wanted in the Citizens hook's entity-lookup signatures. The goal is a tidier, consistent file with no change in behaviour, so the spawn and skin-wait logic becomes easier to follow.

In the Citizens spawn path, once the NPC is created the code copies `npc` into `finalNpc` and clones the location into `finalLoc`. It then schedules a task to run 20 ticks later. That task removes the NPC if Citizens is no longer available, otherwise spawns it, and then waits up to 100 for the skin through `CitizensHook.waitForSkinReady`. The callback drops the NPC if `Main.neko` is no longer this pet, or if a different NPC is already bound. Otherwise it binds the entity, applies the common settings and teleports once more. Every reference inside those lambdas goes through `finalNpc`. Elsewhere the file spells out `org.bukkit.scheduler.BukkitTask`, `org.bukkit.Bukkit` and `org.bukkit.NamespacedKey` in full, even though `BukkitTask` and `Bukkit` already appear unqualified nearby.

The `finalNpc` copy only makes sense if `npc` could be reassigned, since lambdas capture only effectively final locals. Because the lambdas compile with the copy, I first need to confirm that `npc` is assigned exactly once before the scheduler call. If it is, it is already effectively final, and I can capture it directly and drop the alias. If some branch reassigns it, the compiler will reject the direct capture, so the build itself is the check. I keep `finalLoc`, because it is a clone of `location` and not just an alias. It guards against the caller's `Location` being mutated during the 20-tick delay, so it is not redundant.

I prefer dropping the alias to renaming everything to `finalNpc`. Two names for one object invite the question of whether they could differ, and here they cannot. For the qualified names I use the short form only where the import exists or is added. `BukkitTask` is already used for `followStopTask`, `Bukkit` for `Bukkit.getScheduler()`, and `Entity` for `Entity e`. `NamespacedKey` may not be imported yet, so I need to check for and add `org.bukkit.NamespacedKey`. I leave the other fully qualified Paper registry and goal types alone for now, since they may be qualified on purpose to keep optional Paper APIs visible. They also are not part of this tidy-up.

The same applies in `CitizensHook`. `getNpcEntity` and `getNpcByEntity` move to the short `Entity` name. That only works if `org.bukkit.entity.Entity` is imported there and no other `Entity` type, such as a Citizens class, is imported under the same simple name. That needs a look before I rely on it. None of this touches signatures in a way callers can see, because the types are identical.

Behaviour should not change, so a test should pin down the existing spawn semantics. When Citizens becomes unavailable before the delayed task runs, the NPC is removed. When spawning throws, the NPC is removed and the warning is logged. When the skin callback fires after the pet is replaced, or after another NPC is bound, the stale NPC is removed and `citizensNpc` is left unchanged. Cat variant lookup via the registry should still resolve a valid key, and the cat should still have its avoid-entity goal removed.